The gift list callback imports LiveGiftReceived under the alias GiftItem. The alias hides the real model name, which makes the callback harder to read and harder to search for alongside the other code that uses LiveGiftReceived. The callback should refer to the model by its real name.

Right now GiftListCallback imports com.pelrito.meet.biz.live.LiveGiftReceived under the alias GiftItem. onResponse casts the response to BaseResponse<List<GiftItem>>? and then passes it to super.onResponse. The alias adds nothing. Anyone reading the cast has to scroll up to find out what GiftItem really is. A search for LiveGiftReceived would miss this callback, except for the import line.

The fix is to drop the alias, import LiveGiftReceived directly, and use that name in the cast. The cast stays unchecked on the generic type, and nothing changes at runtime. The only check is that nothing else in this file still uses GiftItem, or it will stop compiling. A test adds little here, since the callback behaves the same. It is enough that the project builds and the gift list still fills in.